The lesson list screen never shows any lessons. The refresh indicator stops and the empty placeholder toggles, but the list stays blank even when matching records exist. Also, a user with no phone number should not match every stored lesson. The screen should list the current user's lessons, in the same card style as the card screen, and show the placeholder only when none match.

Right now `initView` attaches `lessonAdapter` to the recycler view, but nothing ever gives that adapter data. In `freshData`, the Single loads `VideoInfoBean` rows whose `Nums` is not null and keeps the ones whose `nums` contains `phoneNum`. The success path then calls `FreshUtil.finishFresh` and switches `holderView` based on the list size. The filtered list is never handed to any adapter, so only the placeholder logic reacts to it. There is also a filtering bug: `String.contains("")` is true for any string, so when `phoneNum` is empty every row with a non-null `nums` counts as the user's lesson.

I'll build a `MainCardAdapter1(null)` in `initView`, store it in a `homeAdapter` field, and attach it. That is the adapter the card screen now uses, so both screens render cards the same way. On success I'll call `homeAdapter.setList(dataBeans, true)` so every refresh replaces the list instead of appending to it. The placeholder logic stays as it is. Since `setList` runs before the null check, I need to confirm it tolerates a null list. I'll also require `!phoneNum.isEmpty()` in the filter. A test should check that an empty phone number gives an empty list with the placeholder visible, and that a matching number fills the list.